The admin server does not yet expose a principal discovery service to clients. Clients should be able to look up users, solution users and groups through it. When those lookups fail, callers should get the proper SSO faults back, such as invalid principal, not authenticated, no permission or internal fault, and not an unmapped server error.

VmodlEnhancer's static block already maps the IDP-side exceptions to VMODL faults through mapFault, for example DuplicateIdpNameException, IdpNotFoundException and NotAuthenticatedException. The new principal discovery managed object is registered in AdminServerStart and delegates to the admin API's PrincipalDiscovery. Its methods can throw exceptions from com.vmware.vim.sso.admin.exception, and nothing maps those yet. If one escapes, the client probably receives a generic failure instead of a declared fault.

I add four more mapFault entries to the same block. InvalidPrincipalException maps to InvalidPrincipalFault and carries getPrincipal(). The admin-API NotAuthenticatedException maps to NotAuthenticated, NoPermissionException to NoPermission, and SystemException to InternalFault. I use fully qualified names because the admin-API NotAuthenticatedException has the same simple name as the class already imported. I still need to check how mapFault resolves subclasses, so that a subtype of SystemException is not sent to the wrong fault.

A test should throw each of these exceptions through the service and assert the exact fault type. For the invalid-principal case it should also check that the principal is passed into the fault.